Several screens set up their action bar with the bare number 16 passed to setDisplayOptions. In this shared-bill creation screen and the others, a reader cannot tell what the number means. The intent is to show only the custom view. The call should say that meaning plainly so the code is easier to read and safer to maintain.

Right now SharedBillCreateScreen hides the title and then calls actionBar.setDisplayOptions(16) before installing custom_action_bar_submit. A nearby comment says the point is to show the custom view only. Another screen's comment confirms that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Because the value is passed as the whole mask, it also clears every other display option. The behaviour is correct, but the magic number hides the intent. I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That keeps the same value and the same clear-everything-else meaning. I'll keep the single-argument form rather than the two-argument mask form, since the mask form would change which options get cleared.

The same literal appears in InviteScreen, EditUserScreen, RecordPaymentScreen, SettingScreen and UpdatePayMeScreen, so I'll change all of them together. There's a similar raw -1 passed to setResult in AddMoreFriendsScreen that I can replace with RESULT_OK. Nothing at runtime should change. A quick check that each screen still shows only its custom bar is enough.